Several test setups copy the same steps to register an account on the stub backend: send a code, register with the SMS code, then take the user out of the returned map. The helper that already registers accounts throws that user away. Tests should register and get the user back in one call, so setups stop repeating this code.

Right now TalentAccount.register sends the code through LoginBpo and registers the phone with password "pass123" and the server's SMS code, then discards the result. So the recruiter and talent test setups and HrSide.login repeat the same LoginBpo sequence inline, each with its own "secret1" password. Each then casts the "user" entry of the result map to UserInfo and passes it to BaseApplication.setUser. That is a lot of duplication, and the passwords drift apart.

The smallest fix is for register to return that UserInfo instead of void. Existing callers that ignore the result keep working, and the setups shrink to one call wrapped in setUser. I would rather keep setUser in the callers than have register set it, because some callers, such as HrSide.login, may want to load base data first or may not want the app logged in at all.

The password changes from "secret1" to "pass123". So HrSide.relogin, which logs in with "secret1", goes away, and any test still calling it needs a look. The test setups drop their LoginBpo and UserInfo imports. A test should check that the returned user is non-null and has the requested user type.